Every caller of GsonUtils.getGsonBean has to cast the result back to the bean class it just passed in, for example MyCollectionBean or VerficationBean. The cast is repetitive noise, and a mismatch only shows up at runtime. Parsing should return the requested type directly so callers get compile-time checking.

Right now MyCollectionActivity parses the type 0 reply with (MyCollectionBean) GsonUtils.getGsonBean(receiveContent, MyCollectionBean.class) and the type 1 reply the same way with a VerficationBean cast. The class argument already names the target type, but the return type probably doesn't carry it, so each call site restates it in a cast the compiler can't check. MessageActivity, MySilverBeanActivity, PayActivity, WithDrawActivity and the other activities all follow the same pattern.

I'll make getGsonBean generic over the class it is given, then drop the casts at every call site, including the ones in other files. I could leave the casts in place since they would still compile, but then the point of compiler checking is lost and the duplication stays. Runtime behaviour should not change. The scode -3 dialog and the isSuccess branches stay as they are, and a null result is still null. A quick test should confirm that parsing a sample reply returns an instance of the requested class, and that the whole project compiles without casts.